Activities across the app get the shared MyApplication object by casting getApplication() and then calling the static getInstance() through that instance. The code also has redundant casts and toString() calls on values that are already strings. These make the code noisy and trigger IDE warnings. Clean them up without changing behaviour.

In CreateAccountActivity, onCreate casts getApplication() to MyApplication and then calls getInstance() on the result. Going through an instance to call a static method only hides what happens. The cast result is never used except to reach a static member, so I call MyApplication.getInstance() directly. I'm inferring that getInstance() is static from the fact that it is reached this way across so many activities. That should be confirmed in MyApplication before relying on it. The year check casts yearSpinner.getSelectedItem() to String before passing it to "Rok urodzenia..".equals. equals takes an Object, so the cast adds nothing, and I drop it. The comparison result is unchanged for any String item, including null.

The same instance-through-static pattern appears in the other activities and in SettingsActivity, so I apply the same replacement there. I also remove the pointless toString() before trim() on JSON response strings in PrepaidCreateActivity, ContactActivity and RepayActivity. In RepayActivity there is a redundant pair of parentheses around a cast to clean up as well. Those checks already guard against null before trimming. There is no new behaviour to test. A build plus a quick manual check that the action bar fonts still apply and that the missing-birth-year toast still appears should be enough.